GetProfileUseCase declares its phone number utility dependency with an unclear type, `e_2` imported from `tk`. It should take the libphonenumber `PhoneNumberUtil` that the rest of the profile code uses to parse and format phone numbers. That way the wiring stays consistent and readable, and the dependency graph can supply the right instance.

Right now GetProfileUseCase gets a `phoneNumberUtil` typed as `tk.e_2`, and its generated factory casts the provider's value to that type. The user mapping goes through `User.toUserUiModel(phoneNumberUtil: PhoneNumberUtil)` from libphonenumber, and I'm moving UpdateUserUseCase and the provider module to that same `PhoneNumberUtil`. Once that's done, a use case holding an unrelated type is probably out of step with what the provider supplies and with what the mapper needs. The fix is to import `io.michaelrocks.libphonenumber.android.PhoneNumberUtil` and use it as the constructor parameter type. I'm not adding an adapter or wrapper, because the mapper already takes that type directly.

GetProfileUseCase_Factory needs the same type in its cast and in `newInstance`. Its comment also changes: the two arguments now have different types, but passing them in the wrong order still compiles and then fails with ClassCastException in get(). I still need to check every other place that constructs the use case. A test should build GetProfileUseCase with a real PhoneNumberUtil and confirm a successful user emission comes out with the parsed national number. It should also confirm that an unparseable number is kept unchanged and that failures pass through untouched.